The special-topic list adapter cannot be read or maintained. Its three-image rows configure Picasso through calls named only `.a(...)` and `.b(...)`. Its vote and score requests chain `.d(ebb.e())`, `.a(dqr.a())` and `.b(subscriber)`, and nobody can tell what these do without digging through other classes. The adapter should express the same behaviour through the public Picasso and RxJava/RxAndroid APIs that the rest of the app is moving to:

- default image while loading
- the same image on failure
- network work off the main thread
- results delivered on the main thread

Row rendering, voting and scoring must behave exactly as they do now.

Today the adapter does two things with opaque calls. First, the three-picture row loads up to three images with Picasso. For each `ImageView` it chains `.a(R.drawable.list_three_icon_default)` and then `.b(R.drawable.list_three_icon_default)` before `.into(...)`. Second, the vote and score handlers build a request bean and call `VoteApi.getVoteList` or `VoteApi.getScoreList`. They then chain `.d(ebb.e())`, `.a(dqr.a())` and `.b(new DefaultSubscriber<String>() {...})`. The subscriber's `onSuccess` logs the response.

None of these names say what they mean, so a reader has to trust the order of calls. The intent is recognisable from the shape of the code. On the Picasso request builder, the first drawable call is the placeholder and the second is the error image; I map them that way. On the observable, `.d` with a background scheduler is `subscribeOn`, `.a` with a UI scheduler is `observeOn`, and `.b` is `subscribe`.

Other screens being converted at the same time pair the same positions the same way. There, `.d(IoScheduler.io())` becomes `subscribeOn(Schedulers.io())` and `.a(MainScheduler.mainThread())` becomes `observeOn(AndroidSchedulers.mainThread())`. So `ebb.e()` is the IO scheduler and `dqr.a()` is the Android main-thread scheduler.

I'm rewriting in place with the public APIs rather than adding a helper, such as an "apply schedulers" transformer or a shared Picasso loader. The goal is a one-for-one rename that keeps behaviour identical and is easy to review. It should also match how the sibling files are being done. A helper would be a reasonable follow-up, given how repetitive the image block is, but it would mix a refactor into what should be a pure translation. Using `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly also makes the threading obvious at the call site.

In this file the subscriber already overrides `onSuccess`, so its callbacks do not need renaming. That differs from some other screens, where `a(String)` and `a(Throwable)` become `onNext` and `onError`. I still need to confirm that `DefaultSubscriber` exposes `onSuccess` under that name for this usage.

The image branches for zero, one, two and three-or-more images keep their structure and their fallbacks. Only the builder method names change. With more than three images, only indexes 0–2 are used, as the existing comment says.

This file needs `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers` imported. Any remaining import of `ebb` or `dqr` should go if it exists. The project's dependencies also need checking: RxJava 1 and RxAndroid must be on the compile classpath, and the Picasso version must be one whose builder exposes `placeholder` and `error`. The same cleanup runs through several other screens:

- the guess popup
- the gift detail screen
- the match guess fragment
- the income detail screen
- the "my" tab

Those should land together so nothing still refers to the old scheduler classes. It would be worth searching the project for leftover `.d(`/`.a(`/`.b(` chains on observables.

There is little new logic to test, so the main check is that everything compiles against the public APIs. Beyond that, a test should pin down the following:

- The vote and score requests subscribe on the IO scheduler and deliver on the main thread. With RxJava 1 this can be checked by overriding the schedulers through the RxJava and RxAndroid plugin hooks.
- The subscriber's `onSuccess` still receives the response string.
- For the three-picture row, each image count (0, 1, 2 and 3 or more) puts the default icon on all three views while loading and on failure.
- Only the first three URLs are requested.